The tour bills screen, reached from the drawer, has no journey test. A user picks a date range and sees their tour bills with totals. Tapping a bill lists its dates, tapping a date lists that day's expense lines, and a long press on a line deletes it. None of this is checked, so a broken total, an empty date list or a failed delete would go unnoticed. Add a journey test alongside the existing tour journeys. It should cover the whole path from opening the screen to deleting a line and confirm the deletion reaches the backend.

The tour tests already cover own tours, applying, starting, completing, closing claims, claiming expenses, approving and rejecting. The tour bill list is the gap. The screen opens on today's date for both ends of the range, so with the seeded fixtures it should first show its no-data view. Picking a from-date opens a second picker for the end date, and confirming that picker loads the range. The test therefore waits for tvNoData first, then clicks etFromDate and confirms two pickers in turn, for 1 and 30 November 2025. I idle the main looper after each confirm so the second dialog exists before I grab it.

The fixtures don't belong to the user I log in as. I point the stored tour TRV-000001 at E01-000001 through tr_emp and set user_entry on every tour_expenses row to the same code. Then the bill and its lines belong to the dashboard user. This is simpler than adding new fixtures, and it follows how other tests reshape stored rows in place.

The test should pin down a few things. rvTourBill shows one bill, and its txtBAmount reads "৳ 1100.0", which checks both the sum and the currency formatting. Tapping that bill fills rvBillDates with 3 dates. Tapping the first date shows 2 rows in rvExpenseEntries, and the first row's txtVehicle reads "Bus". A long press on the second row must drop the list to one row. The backend's tour_expenses table must also shrink to one, so the delete really reached the server and didn't just remove the row from the adapter. The remaining row's txtExpenseType should read "Conveyance", which shows the right line was removed. Bill and line counts come through adapters, so I wait on child counts rather than asserting right after clicks wherever a network round trip is involved.

The class doc comment lists the journeys it covers, so it needs to say J37-J46 and mention tour bills. The screen itself, its layout ids and its drawer entry are part of the same work elsewhere. I should check that nav_tour_bill_list opens that screen and that the fake backend handles the bill, date, line and delete calls the test relies on.